The quick-match screen keeps the peer avatar it lays over the video while a call connects in a field of its own, and the match callbacks reach into that concrete screen to remove it. This ties those callbacks to one fragment, so other random-match screens cannot reuse them. I want a shared random-match screen type that owns that connect-time cover, takes match results posted from outside the event stream, and can quit the video. The quick-match screen should be one such screen, and its avatar, teardown and countdown behaviour should stay as they are now.

Right now MiQuickMatchFragment extends VideoChatFragment directly and declares a public ImageView avatarView. When a match is connecting, or while the screen is matching, it creates that view if it is missing. It sets it to centre-crop and match-parent, fades in the default connect background, then loads the peer's avatar with rounded corners. When a call ends, the local view returns to primary and the avatar is detached, but only if it has a parent. onDestroy sets the field to null. MatchFragmentTask also reads fragment.avatarView in its default branch and detaches the avatar before the remote view is redrawn. That task only works because it knows the concrete class.

I plan to put a small abstract RandomMatchFragment between VideoChatFragment and this screen. It owns a public coverImage. It declares an abstract onMatchResult(IncludedLayouts), and a final postEvent that forwards to it, so results from outside the event stream are handled the same way as stream events. It also has a final quitVideo that calls terminateCall and then finishActivitySafely. I would rather lift the field into a shared type than add accessors on MiQuickMatchFragment, because accessors there would still tie callers like MatchFragmentTask to this one screen. Renaming the field to coverImage describes what it is for: the peer's cover shown during connect.

MiQuickMatchFragment then extends RandomMatchFragment and drops its own avatarView. Every use changes to coverImage: the create-and-fade-in path, the detach after a call, and the null-out in onDestroy. MatchFragmentTask changes the same way. The null and getParent checks have to stay, because the cover may never be built or may already be detached, and calling removeView on the cast parent needs a non-null parent. The empty startCountdown override carries @Override, and in the new hierarchy it has to be spelled startCountDown. I still need to check which supertype declares it. I also need to check that MiQuickMatchFragment provides onMatchResult with the IncludedLayouts signature, and that no other code still refers to avatarView.

A test should pin down several things. In the connecting or matching state, the cover is created once and reused. After a call ends it is detached from its parent, and nothing fails when it has no parent. MatchFragmentTask's default branch detaches it before the remote view is redrawn. onDestroy clears it. postEvent reaches onMatchResult, and quitVideo both ends the call and finishes the activity.